ApiClient calls OkHttp through short, unreadable method names like f, O, L, c, l, b and a. These names only resolve against an unusual build of the library, and nobody can tell what they do. The client should use OkHttp's standard public API, so it builds against the normal dependency and keeps the same timeouts and behavior.

ApiClient builds its OkHttpClient and its Request objects through single-letter methods. From argument shapes and position I read them as builder calls. On OkHttpClient.Builder, f, O and L each take a value and a TimeUnit, and c ends the chain. On Request.Builder, l takes the path and b produces the Request. On the response, a() is read as a body before string(). Why the names look like this is unclear. They will probably fail to compile against the regular OkHttp artifact, and they hide intent from anyone maintaining the class.

I'm mapping them to connectTimeout(10s), writeTimeout(10s), readTimeout(30s), build(), url(path), build() and body(). The timeout mapping is the risky part. I'm inferring it from argument order and values: two 10-second values then a 30-second read, which is the usual split. I'll confirm it before relying on it. The main-looper handler and the String.class shortcut stay as they are. Other callers elsewhere in the project probably use the same short names and need the same renaming, so I'll search for them. A test should check the client's configured timeouts and that a GET to a mock server delivers the body string to onSuccess.